The story mode has no end-to-end coverage for the Forest boss encounter. On the third stage, once the player's score passes the point where the ground runs out, the King Mushroom boss should spawn and its life gauge should appear in the UI. We want a regression check so that changes to stage setup or the boss trigger can't silently break this encounter.

The existing story-stage tests drive the game through the host: launching to the menu, choosing a stage and tapping, then asserting on StageScreen's world and stage. Nothing yet covers the boss at the end of the Forest's third stage. It is hard to reach by playing, so the test has to force the preconditions. It sets ForestClearCnt to 3 in saveData so stage 3 can be selected, switches the game to stage 2 (probably the zero-based index), and starts via the selectStage3 button. Next it sets the private static score field to 11000 by reflection, so the test doesn't have to scroll the whole stage. Presumably that is past the point where the ground ends and the boss triggers, but I still need to check that threshold in the stage code.

Next I hold a rightward touch and step the host in 100 ms increments, at most 300 times. I stop early when a KingMushroom shows up in the enemies list or the player dies. I iterate over a toArray snapshot because the list can change during play. The test then asserts that the boss appeared and that uiSprites contains lifeGauge. That second assertion is the part most likely to regress on its own, so it needs to be checked separately. This only needs the KingMushroom import.